Stories, merchants, wines, top lists and probably other entities link to their picture through an image_id that is stored as a number and matched against the WINE_IMAGE row's numeric ID. Image references coming into the app are really identified by their location string, so a numeric key either cannot hold them or points at the wrong row, and deep loads return no image. Each entity's image reference should be stored as text, and its image should be resolved by location. Screens that show story, merchant, wine and list pictures depend on this.

StoryDao now maps image_id as a Long in property index 3. The table is created with an INTEGER IMAGE_ID column. It binds the value with bindLong in both bind paths and reads it back with getLong in readEntity and in the in-place readEntity. The deep-select query joins WINE_IMAGE on T.IMAGE_ID = T0.ID. A story's image is therefore found only when we hold the numeric primary key of the image row. The image data we get is keyed by its location string, so that numeric key is the wrong handle.

I want image_id to be a String everywhere in this DAO. The property type becomes String.class and the column becomes TEXT. Binding switches to bindString, reading switches to getString, and the deep join matches IMAGE_ID against WINE_IMAGE's LOCATION column. I could instead keep the numeric key and look up the ID from the location before each save. That adds a round trip per entity and only works if the image row already exists. Joining on the location directly lets a story reference an image before the image row is persisted, and the LEFT JOIN still yields a null image when no match exists.

This is a generated greenDAO class. The real source of the change is the entity/schema definition. The Story entity's getImage_id and setImage_id and its constructor must now use String, and the same edit has to go through MerchantDao, WineDao, TopListDao and any other DAO that points at WINE_IMAGE. The to-one relation in Story, probably a getter that resolves a WineImage, needs checking: if it still loads by primary key through the image DAO's load(), a location string will not find the row, so that lookup may need to query by LOCATION instead. WINE_IMAGE's LOCATION column should probably be unique or indexed, or the join can multiply rows.

Existing installs have an INTEGER IMAGE_ID column. SQLite's type affinity would store text in it without error, but old numeric values no longer match any location. The schema version probably needs bumping so the tables are recreated, or a migration needs to clear or convert those values. Null handling stays as it is: a null image_id is skipped on bind and read back as null.

A test should insert a WineImage with a known location and a Story whose image_id is that location. It should read the story back through both read paths and confirm image_id round-trips as the same string. It should then run the deep query and confirm the joined image is that row. A second case should check that a story with a null or unmatched image_id loads with no image and does not fail.